Several local names in the tracker screen say little about what they hold. The async backup, CSV export and restore tasks pass around a Boolean called `can` that actually means "the operation succeeded". The intent that opens the log list after a medication is taken is named `tableLayout`, as if it were a layout. These names make the result handling and navigation harder to read. The names should match their meaning, and behaviour must stay exactly the same. This matches similar naming cleanups in the chart, calendar and log list screens.

There are three AsyncTasks in this activity: backup, CSV export and restore. Each `onPostExecute` takes a Boolean named `can`. In restore, `doInBackground` also keeps a local `can`. It starts true, is set to false when an IOException is caught around `database.restore(in)`, and is returned. The value clearly means the operation succeeded. It drives the choice between the success toast (or `shareFile`, or `refreshList`) and the failure toast. Elsewhere, after `database.addLogAtTime(id, hour, min, "")`, an Intent targeting `LogListActivity` is stored in a variable called `tableLayout`. That name reads like a view. The cause is just stale naming, so I rename `can` to `success` and `tableLayout` to `logListIntent`.

A plain rename is all that's needed. I could turn the Boolean results into richer result objects or share one task class across the three, but that would change structure for no functional gain. It would also widen the risk in code that touches the database and files. I keep the `FROM_ADD_MEDICINE` extra key, the request code 0 and every branch exactly as they are, because `LogListActivity` reads that extra. The CSV and backup tasks' `doInBackground` bodies are outside what I'm renaming here. Any `can` locals there probably deserve the same treatment, and I still need to look at them.

All renames are local variables and parameters, so no other file depends on them. The companion renames in the chart, calendar and log list activities are independent and also limited to naming. No tests need to change. A quick manual check is enough: a successful backup shows the file path toast, and a failed restore shows the failure toast. Adding a medication log should still open the log list with its auto-exit behaviour.